In TableDAOImpl, the insertWithOnConflict call on the unobserved table passes a bare 0 for the conflict algorithm, with only a Spanish comment explaining what it means. Readers must trust the comment. The argument should state its meaning directly, and behaviour must not change.

Right now the code builds a ContentValues, puts zeros in the read and read-temp columns, and calls insertWithOnConflict on tableUnobserved with a literal 0 as the last argument. The comment above it says that 0 is SQLiteDatabase.CONFLICT_NONE. That is correct, but it hides intent behind a magic number. The comment can also drift out of sync with the code, and non-Spanish readers get little from it.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_NONE, then drop the comment since the constant explains itself. I'm choosing the named constant rather than switching to a plain insert(), because insert() handles conflicts differently and would change behaviour. The constant's value is 0, so runtime behaviour is identical and this is a readability change only. Nothing else in the method changes. Other call sites in the class may use the same magic number and are probably worth a check. No new test is needed beyond existing coverage of this insert path.